The debug, info and error logging in the notification manager and the object management service activator builds every message by chaining StringBuilder appends and calling toString. This is noisy and hard to read for single-line log statements. I want these messages written in a plain, readable style, while the logged text and the logging behaviour stay exactly the same.

Today each log call, such as the "NotificationManager.add: objid=" debug line, the "objects are updated" count, the flush and JSON message lines, and the activator's start info and timeout error, creates a new StringBuilder, appends the pieces and calls toString. The result is just one concatenated string, so ordinary string concatenation with + gives the same text. The compiler turns that into equivalent building code anyway. The debug calls stay inside their isDebugEnabled guards, so concatenation still happens only when debug output is on. The activator's info and error calls have no guard now, and they get none.

I could switch to parameterized placeholders, but I'm not sure which logger API is in use here. Keeping the guards and simple concatenation changes nothing about when or what gets logged. Null handling also stays the same. Append and + both render a null object as "null". The explicit objDiff.toString() and cacheCopy.toString() calls behave as before, and the error call still passes e as the throwable. A test only needs to check that the captured log text is the same, character for character, for these messages.